In DynamicDetailActivity, the intent that opens WatchLiveActivity for a dynamic's video is held in a variable named just `p`. It should get a name that says what it is. Sibling activities are getting the same cleanup of numbered or cryptic intent names, which are hard to read and maintain in click handlers.

Today the click branch checks that `dynamicItem` is not null. It then builds an Intent called `p` and fills in DYNAMICID, MODE2 set to 2, VIDEOPATH from `vod_id`, VIDEOCOVER from `getVideoCover()`, and ROOMNUMBER from `user.haoma`. Finally it passes `p` to `WatchLiveActivity.start`. A one-letter name tells a reader nothing in a switch that probably builds several intents. The other activities are dropping `intent1`, `intent2` and similar names in favour of either plain `intent` or descriptive ones. Here I use `watchIntent` because it names the destination.

This is a rename only. The extras keys, their values, the null check and the call to `WatchLiveActivity.start(this, …)` all stay exactly as they are. I still need to check that no other local in this switch scope is already called `watchIntent`, so the rename doesn't clash or shadow anything. No behaviour changes, so there is nothing new to test. Any existing check on the extras handed to WatchLiveActivity should still pass.